Sending a mail through the EJB mail service with an empty attachment file-name list and no attachment data does not deliver it as a plain mail. It should go out as an ordinary mail without attachments. Callers naturally pass an empty array rather than null.

Today MailService takes the no-attachment path only when attachmentFileNames is null. The earlier checks accept an empty name array together with null byteArrays and contentTypes, because those only require the data to be null or empty. An empty, non-null list therefore falls into the byte-data branch with byteArrays null, which probably fails there. The mail-building code has the same gap: it walks attachments whenever attachmentFileNames is non-null, even if dataSources is null. I treat null byteArrays as "no attachments" in both the sync and async entry points, and I guard the attachment loop on dataSources as well. That is simpler than converting the data into empty arrays. While I am in this class, I also close the InitialContext after the JavaMail session lookup.

The integration test covers two sendMail overloads, one with null content types and one without that argument. Both pass an empty name array. It checks that both mails arrive in order as text/plain.